The passkey screen's view model, and several other view models, refer to their dependency-injection container, their scope and their localized string resources through types whose names are unclear or misleading. A string resource is cast to something called "SchoolList", for example. That makes the code hard to read. It also hides which library each value actually belongs to, so the types don't line up cleanly with the injection and resource libraries the app uses. The types should be the real container, scope and string-resource types from those libraries, with no change in behaviour.

In PasskeyViewModel, the `scope` field is typed `DiScope`. `getDefaults()` returns a `DiContainer` taken from `DefaultContainer.get()`, and `getScope()` returns the field. While setting the app state, the view model casts `CommonStrings.passkeysTitle.getValue()` and `CommonStrings.addLabel.getValue()` to `SchoolList` before passing them to `UiTexts.fromResource`. Those values are plainly localized strings, namely the screen title and the add button label, so `SchoolList` describes them wrongly. Likewise, `DiContainer` and `DiScope` hide that these are Koin's `Koin` and `org.koin.core.scope.Scope`. I want the code to name the real types: `Koin`, Koin's `Scope`, and Compose Resources' `StringResource`.

I am using the library types directly rather than adding local aliases or wrapper types. Wrappers would just be another layer of unclear names. The casts stay, because `getValue()` on those lazily held resources probably returns an untyped object. Only the target type of each cast changes.

Nothing about behaviour should move. The `AppUiState.copy` call keeps the same arguments and mask 65442. The `FabState` still uses `FabIcon.ADD` and the `MethodRef` to `onClickAdd`. Both jobs still launch in `getViewModelScope` only after `compareAndSet` succeeds. The `DiComponent` interface declares `getDefaults` and `getScope`, so its return types probably need the same change, or these overrides will no longer match. I also need to check that `DefaultContainer.get()` really returns a `Koin`. The sibling view models need the same treatment so everything stays consistent: EnrollmentViewModel, OtherOptionsSignupViewModel, GetStartedViewModel and StatementViewModel. In those files, `u0_2` becomes `SavedStateHandle`, the lazy type and `MutableStateFlow` come from `kotlin` and `kotlinx.coroutines`, and the URL and qualifier become Ktor's `Url` and Koin's `TypeQualifier`. Any other caller that still expects the old types needs a look as well.

A test should confirm that the project compiles against the interface. It should then pin down the observable results. After init, the app state holds the passkeys title and an enabled add FAB whose click reaches `onClickAdd`. `getScope()` returns the scope the view model was built with. `getDefaults()` returns the same container that `DefaultContainer.get()` gives.